CaptureActivity is cluttered with explicit casts that add nothing. The header setup casts each findViewById result to ImageView or TextView before passing it to ViewUtils. The URI extra is cast to Uri, the ViewModelProvider result to ScanViewModel, and the code list is cast to a raw List before its emptiness check. These casts need imports that serve only them, draw redundant-cast warnings, and the raw List cast also draws an unchecked warning. The goal is the same behaviour with cleaner, warning-free code. Matching cleanup is wanted in the sibling activities and helpers where the same casts occur.

The casts in CaptureActivity are redundant under generic inference. Modern findViewById is declared as a generic returning T extends View, so the target type comes from the parameter of ViewUtils.setImage or setText. getParcelableExtra is also generic, so assigning to a Uri local infers the type. ViewModelProvider.get(Class<T>) already returns ScanViewModel. The odd one is updateSheetState, which casts getCodes().getValue() to a raw List. That suggests the LiveData type is parameterised with a list, but I still need to confirm that getCodes() declares a List-typed element so that isEmpty() resolves without the cast. If it returned a raw LiveData, dropping the cast would not compile, so that signature needs a check first.

I am removing the casts outright rather than adding @SuppressWarnings or changing ViewUtils signatures. The casts are purely redundant, so removal keeps the call sites minimal and lets me drop the ImageView, TextView and java.util.List imports. For the findViewById calls, inference only works when the target parameter type is unambiguous. If ViewUtils.setText or setImage were overloaded for several view types, the calls could become ambiguous. I expect them to compile, but the build will confirm it. The same edits apply to EditActivity's header, HomeActivity's startCapture argument, ScanActivity's SensorManager lookup, and MultiDelegate's toast views. In MultiDelegate the card was cast to ViewGroup only to be stored as a View, so the ViewGroup import goes too.

Behaviour does not change. The null check before isEmpty stays, and it still calls getValue() twice, so the sheet logic is unchanged. No new test is really needed. The checks that matter are that the module compiles without the casts, that no new ambiguity errors appear, and that the existing capture flow still shows and expands the sheet when codes exist and hides it when the list is null or empty.